The recording importer carries leftover clutter. A counter variable is declared, reset, and never used, and the contact resolver is held under the cryptic name `crp`. Tidy this so the import routine reads clearly and does exactly what it does today. It belongs to a wider cleanup pass.

In importRecordings, `counter` is set to 0 at declaration and set to 0 again after the directory is created. Nothing in the method that I need to touch reads it afterwards, and I should confirm that across the rest of the method before deleting both assignments. The ContactResolver instance is called `crp`, which doesn't match its type. I'll rename it to `contactResolver` and update its one use in the lookupContactName call. Deleting the variable is better than starting to count with it, because nothing consumes a count and adding one would change behaviour in what should be a pure cleanup.

The same pass also renames getFreeSpace2 to getFreeSpace in StorageFragment, so StatsLoader's caller has to follow. It drops redundant Button casts and a needless temporary in ContactResolver. Nothing here should change what gets imported. A test should check that importing a directory of recordings produces the same database rows and contact names as before. I'm also leaving the odd `substring(0, length())` calls alone, since they change nothing and are out of scope.